MainActivity no longer builds against the current UI helpers and repository. It imports FlashOptionsTask, which is no longer the class callers should use, and it observes settingsData and galleryData, which are not the repository's current observable names. The screen should compile and react to settings and template updates again.

MainActivity currently imports app.ui.FlashOptionsTask and uses it for the deferred flash-options callback. In onCreate-style setup it observes viewModel.repository.settingsData and, later, viewModel.repository.galleryData. Both observers go through ObserverCallbackWrapper and MainActivityCallback. Other screens are being moved onto shared names. The option-hiding helper in AppUtils now takes a DeferredTask, and the compass screens observe selectedQibCompass. So the repository's observable names probably changed too: settingsChanged and templateUpdated look like the matching ones, though I should confirm they carry the same payload types.

I could rename every FlashOptionsTask use in this large class. Instead I import DeferredTask under the alias FlashOptionsTask, which keeps the call sites unchanged and the edit small. The observer wiring keeps the same lifecycle owner and callbacks, so only the property names change. Each callback's expected type still needs a check against what settingsChanged and templateUpdated emit.

A test should confirm the activity builds. It should also check that a settings change and a template update each still fire the matching MainActivityCallback while the activity is alive.